The keyword constants in `CssValues.BreakKind` use mixed-case names such as `small`, `medium`, `large`, `CurrentColor` and `LineThrough`. That does not match Java's convention for constants. Callers should refer to them by upper-case names like `SMALL`, `CURRENTCOLOR` and `LINE_THROUGH`, so the keyword vocabulary reads consistently across all property converters.

In `CssLength`, the ident branch compares the incoming value against `CssValues.BreakKind.small`, `medium` and `large` with `CSSValue.op_Equality`. It maps each to `fromIdent(1)`, `fromIdent(2)` or `fromIdent(3)`, and returns `autoValue` for auto. Other converters use the same mixed-case style, for example `Start`, `AsposeCenter`, `LeftSide` and `CurrentColor`. The constants themselves are being renamed to upper snake case, with `LineThrough` becoming `LINE_THROUGH` and `AsposeCenter` becoming `ASPOSE_CENTER`. Once that happens, every reference that uses the old names stops compiling, so all of them have to be updated together. This is purely a rename. I am not adding aliases or keeping the old names as deprecated fields, because that would leave two spellings in circulation.

Here I only swap in `SMALL`, `MEDIUM` and `LARGE`. The ordering and the 1, 2 and 3 ident codes must stay exactly as they are. Some names in the same class, such as `Initial` and `Inherit`, are still referenced in their old form by `TextDecorationLineProperty`, so I need to check whether those are renamed at all before touching them. A test should confirm that small, medium and large still resolve to the same ident lengths, and that the text-align and azimuth keyword maps still resolve to the same values.